The menu float window adapters reach their resources through nested classes such as R$id, R$layout and R$mipmap instead of the ordinary R class, which makes them awkward to read and out of step with normal Android code. On top of that, CustomizeAdapter stores its item-click listener as a HideAnimationListener, even though the only thing done with it is to treat it as a CallbackAdapter and call selectHomePage. A caller can pass the wrong kind of listener and nothing catches it until the cast at click time. The listener's real type should be stated, and resource references should use R directly.

Right now CustomizeAdapter imports R$id, R$layout and R$mipmap. It uses them to inflate dl_menu_item_customizehomepage, look up the item, delete, icon, shadow and text views, and load the dl_menu_selected_icon_shadow drawable for the selected row. Its itemClickListener field and setOnItemClickListener take a HideAnimationListener. The setter's comment already says that ItemClickListener casts the object to CallbackAdapter, so anything passed in has to be one. That is a rule written in a comment where the types could enforce it.

I want the field and the setter typed as CallbackAdapter, imported from app.adapter. Then the compiler rejects a wrong listener at the call site instead of leaving a ClassCastException for the first tap. I could keep HideAnimationListener and check with instanceof before casting. But that would quietly drop clicks, and the only method ever used on the listener is selectHomePage, so the narrower type is the honest one. The setter comment should then simply say that ItemClickListener passes home-page selections to this CallbackAdapter.

For resources I'm swapping the three nested-class imports for a single R import and using R.id, R.layout and R.mipmap. The same swap goes into HomePageAdapter, MultiPageAdapter, SelectTimeAdapter and ItemClickListener, so the package stays consistent. Further files may carry the same pattern, and I'll search for them. These are plain renames of references, so the layouts, ids and drawables looked up stay the same, and the bind logic that sets or clears the shadow drawable is untouched.

ItemClickListener has to change alongside. It reads owner.itemClickListener into local variables typed HideAnimationListener in several branches, and those locals must become CallbackAdapter or the code won't compile. The existing cast to CallbackAdapter becomes redundant but harmless, so I'll leave it for now. I still need to check every caller of setOnItemClickListener. Each one must already pass a CallbackAdapter, since the old cast required it, but a caller whose variable is declared as HideAnimationListener will need its type adjusted. A null listener behaves as before: assigning it is fine, and a click would still fail on dereference, exactly as today.

A test should build CustomizeAdapter with items and a selected position and register a CallbackAdapter. It should then click a row whose item has a non-empty string and assert that selectHomePage receives that row's adapter position. Binding should also be checked: the selected row gets the shadow drawable, and a recycled holder for any other row has it cleared to null. Compiling the float-window package is the main check that the R references resolve.